On the college details cutoff tab, tapping the Home State toggle does nothing. After switching to All India or Other State, there is no way to return to home-state cutoff ranks. Tapping Home State should select it, update the quota label and action bar subtitle, and reload the ranks.

In CutoffCollegeDetails, the All India and Other State toggles probably each have a click listener. Each one swaps the toggle backgrounds between toggle and toggle_white, sets the selected and unselected text colours from the activity, updates tvQuota and the action bar subtitle, sets quotaID, and calls setData(). tvHomeState has no listener, so tapping it leaves the previous quota in place. I'll give it a listener that mirrors the others: make Home State the selected toggle, set tvQuota and the subtitle to "Home State", set quotaID to 1, and call setData(). I should check that 1 really is the home-state quota ID that the rest of the code and setData() expect. Copying the existing listener pattern keeps the three toggles consistent and avoids a larger refactor into a shared helper.

A test should open a college with home-state quota on the cutoff page and click Other State first, checking that the rows show the other-state ranks. It should then click Home State and check two things: the subtitle reads "Home State", and the rows switch back to the home-state closing ranks, which are different values.